The SOAP HTTP client code has small readability problems: an ungrammatical loop variable name, a local variable and import that add nothing, and needless explicit boxing when building SOAP action strings. Tidy these up so the code reads cleanly, with no change in behaviour.

In `SoapHttpClient`, the read loop stores each chunk length in `readedSize`. The name reads awkwardly, so I'm renaming it to `readSize` everywhere it appears: the `read` call, the `-1` end-of-stream check and the `appendBody` call. The logic stays the same. Where the HTTPS connection is set up, a `HostnameVerifier` local is created only to be passed straight to `setHostnameVerifier`. I'll pass `new AcceptAllHostnameVerifier()` directly. That leaves the `javax.net.ssl.HostnameVerifier` import unused, so it goes too. The verifier the connection uses does not change; this is purely a tidy-up and not a review of that choice.

Alongside this, `SoapActions.buildOpenApiAction` wraps `major` and `minor` in `Integer.valueOf` before passing them to `String.format`. Autoboxing does that already, and `%d` formats the result identically, so the explicit calls can go. A test should pin down behaviour: the exact action string for given major, minor and name values, and that a multi-chunk response body is still assembled in full until `read` returns `-1`.